On the Combo Details screen, the cart entry the screen records for a combo after a cart response is taken from the plain items' cart ids, not the combo's own. Later cart actions on that combo can then target the wrong entry or none. Combos need their correct cart entry.

When the cart response comes back, the handler resets the counts and reads the monthly and cart counts. It then always reads cart_ids. After that it branches on str_name. For "Combo Details" it takes cart_combo_item_ids and cart_combo_item_qty and matches on combo_id. Otherwise it takes cart_item_ids and cart_item_qty and matches on item_id. The code that follows probably finds str_match in the item id list and uses that position to pick the cart id and quantity. For a combo, that position comes from the combo lists, while the id it is applied to comes from the plain items' list. Whenever the two lists differ in length or order, the combo gets a wrong cart id, or one belonging to a plain item.

My fix is to read cart_ids inside each branch, using cart_combo_ids for combos, so all three lists come from one family. I prefer this over keeping the unconditional read and overwriting it for combos, because that would still fetch a key the combo path does not use. If the response lacks cart_combo_ids, getString throws, and the existing catch handles that. A test should put a combo and several plain items in the cart in different orders, then check that the combo's recorded cart id and quantity are its own.